The note-taking screen and the note-viewing screen both lean on the helper `StringsKt` just to check whether a key starts with, or contains, a piece of text. These are ordinary string checks that plain Java already covers, so the dependency adds noise and an extra thing to keep working.

Both screens should do these checks with standard string calls and no longer import the helper. Nothing should change for the user: each subsection key still shows the same topic, and the note list still filters by the same substring rule.

In the editor activity, the subsection key arrives as `stringExtra1`. It runs through nine separate `if` blocks, each calling `StringsKt.startsWith(stringExtra1, "SubSection…", false, 2)` and, on a match, setting `subSectionTopic` to the matching `Lesson1SubSectionNTextViewText` string. The `false` argument reads as "don't ignore case". The trailing `2` is unclear, but it does not look like it changes the comparison. So each call is a plain case-sensitive prefix test, which is exactly what `String.startsWith(prefix)` does.

I'll swap each call for `stringExtra1.startsWith(...)` and drop the `strings.StringsKt` import. I'm keeping the nine independent `if`s rather than folding them into an `else if` chain or a lookup map. The comment already says no prefix begins another, so at most one branch fires, and restructuring would add risk to what should be a mechanical cleanup. A key that matches none still leaves the layout's text alone.

The one behavioural edge is null. Calling `startsWith` directly on a null `stringExtra1` throws, so I need to confirm the enclosing block guards it before these checks. Casing is unchanged: both the old and new comparisons are case-sensitive. The viewing activity needs the same treatment. Its topic block sits under `keyword != null` and gets the same nine replacements. Its file filter becomes `name0.contains(keyword)`, which keeps the substring semantics the comment describes. There I still need to check whether `keyword` can be null at that point, because `contains(null)` would throw. Other users of `StringsKt` probably exist elsewhere. Whether the helper can go away entirely needs a look across the project.

A test should pin down that each of the nine keys, including ones with a suffix after the prefix, sets its own topic string. It should also check that an unrelated key leaves the layout text untouched, and that a differently-cased key such as "subsectionone" does not match. For the viewer, it should assert that a file whose name contains the keyword anywhere is listed and one without it is not.